A phone number from outside mainland China cannot be registered. Someone who picks a zone such as Macau (+853), enters a local number and ticks the agreement gets stuck on the register page instead of moving to the next step. Registration should also work for non-mainland numbers, with the chosen country code passed on to the next page.

In RegisterPage, the next-button handler only goes on to showdialog() and getTouristID when PhoneNumber.length() > 6 and ismobile both hold. ismobile probably comes from a mainland-format check. A valid Macau number like 66123456 fails that check, so the flow never reaches RegisterNextPage. Writing a second validator for each region would be fragile. I'd rather drop the ismobile condition and keep only the length check, since the chosen zone code already says where the number belongs.

Once more numbers get past this point, the progress dialog matters more. showdialog() makes a new ProgressDialog each time and could leave an older one on screen. So it should first dismiss pd if it is still showing. The branch that calls startActivity on RegisterNextPage and then finish() should dismiss it too, so no dialog is left behind. The test logs out and opens the register page. It picks "澳门+853" through the zone result with result code 2, types 66123456, ticks the agreement and submits. It then checks that the next intent targets RegisterNextPage and that NATIONCODE is "853".